The score table only survives a restart for three of the four levels. Scores on the fourth level show up during play, but they are lost the next time the game loads. The rank page also has a problem: when it first opens, and whenever it is at rest, it always shows the first level's table. It should show the table for the level whose card is currently selected. Players should be able to close and reopen the game and still find every level's and every mode's top ten. Opening SCORE should show the table for the level they are looking at.

Right now the save routine walks n from 0 while n < 3, then m over 3 modes and i over 10 slots. For each slot it writes a name and time as UTF strings, followed by score, difficulty, rounds, level and mode as ints, and after all the slots one sound boolean follows. loadUserRMS zeroes scores and reads back with the same three-row bound, so level row 3 is never written or read. The fix is to raise all three loops (save, zeroing and reading) to 4 and to update the layout comment. The two routines have to change together, or every field after the first mismatch is read out of place. I still need to confirm that localName, localScore, rounds, difficulty and the other per-slot arrays are already sized for four level rows. They probably are, since play can put scores at level 3, but I want to check.

There is an edge case with records already on disk in the three-row layout. Reading a fourth row from them would misread the trailing sound boolean and then run out of data. I need to look at how loadUserRMS handles that failure, and whether the table ends up empty or half-filled.

On the rank page, rankLEV only changes when levOff is exactly at a snap point. At levOff == 0 it is hard-set to 0, which ignores the level the player selected. I want the rest state to use DefendHomeCover.selectedLevel and to leave the other snap points (-150 gives 1, -300 gives 2, and so on) as they are. The same block is duplicated in DefendHomeMapManager against cover.levOff and cover.rankLEV, so it has to change the same way or the two screens will disagree. Separately, the level-select drawing gets a paintmenu(g) call after frame 0 and before the mode/difficulty frame.

The tests should pin down two things. First, a putScore in every level and mode combination, including level 3, has to survive a full restart with name, score, rounds and difficulty intact, and slot 1 still "NULL". Second, with selectedLevel set to 2, tapping SCORE and then the second mode tab should leave the state at SCORE with rankLEV at 2 and rankMod at 1. It also makes sense to pin putScore's ordering: descending, newer ties above older ones, and capped at ten.